Some bank cards answer the balance query with the balance wrapped in its 9F79 tag and length bytes ahead of the status word. Today that prefix is read as part of the balance, so the amount comes out wrong. Only the real balance digits should be used, whether or not the card sends the tag.

Right now, once the status word has been checked, the code takes everything in `returnPboc` except its last four characters (the status word) as the balance string, called `srtingBalance`. An empty body, which is what a bare "9000" gives, is logged and ends the query. Cards that send the response as TLV put "9F79" and a one-byte length ahead of the value. That is six hex characters that end up parsed as part of the amount.

I'll strip those six characters only when the body starts with "9F79", compared without regard to case since hex can come back in either case, and only when the body has at least six characters. Bodies that are already bare keep working as they do now. I don't look at the length byte itself. A tag and length byte with nothing after them leave an empty string, and that falls into the existing empty check and ends the query the same way. Tests should cover a tagged response, a lowercase tag, an untagged body and a bare "9000".